The older service booking screens (BaseFragment and the debug tools) cannot get a fragment navigator from Koin, so their fragment moves, back-stack clearing and confirmation dialogs fail when the view module resolves them. They need one registered in the service booking view module.

The service booking view module registers a BookingNavigator through a factory of BookingNavigatorImpl, bound under both types. It also registers text presenters and other view helpers. Nothing there provides a navigator for the fragment-based screens. Those screens now expect one from Koin: something that moves fragments the way Navigator2 does, clears the back stack, and shows the confirmation dialogs. The new FragmentNavigator interface with FragmentNavigatorImpl covers that by delegating Navigator2 to DefaultNavigator. It has to be resolvable from the module these screens use.

I am making it a single and not copying the factory pattern used for BookingNavigatorImpl. FragmentNavigatorImpl keeps no state of its own, because every call takes the FragmentManager as an argument, so one instance can serve all screens. I should still check that DefaultNavigator holds nothing per screen either, since the single shares it. I declare it as single<FragmentNavigator> because callers ask for the interface. The activity modules separately gain scoped AppUtilsHelper, navigation and CalendarHelper.

A test should check that the Koin module graph resolves FragmentNavigator and returns the same instance on each lookup. It should also check what commitAllowingStateLoss does: only an explicit true takes the commitAllowingStateLoss path, and false or null show the dialog normally.